The live room list behaves wrongly after a refresh and in scrolled lists. Pull-to-refresh, or coming back to the fragment after it was hidden, can load a later page instead of starting from the first. Rows without courseware sometimes still show the courseware (PPT) button, because a recycled row keeps it visible. Both should be fixed so the list shows the right data and controls.

Right now `refresh()` and `onHiddenChanged(false)` both call `data()` and leave `page` as it is. So if the user has already loaded more pages, a refresh or a return to the fragment probably asks for whatever page is current, not the first. Setting `page = 1` just before `data()` in both places makes a reload start over. I still need to check that `data()` replaces the adapter's list when `page` is 1 and does not append to it. If it appends, the list would fill up with duplicates.

In the adapter's `convert`, `tv_ppt` is only ever made visible, when `getCoursewareUrl()` is non-empty. Nothing hides it again, so a recycled view holder keeps the button for a row that has no URL. Adding an else branch that calls `setVisible(R.id.tv_ppt, false)` fixes this. I'll also fix the comment that says the button is never hidden. A test should refresh after paging and check that page 1 is requested. It should also scroll through a mix of rows with and without a URL and check that the button shows only on rows that have one.